The order list's sorting and paging misbehave. The first tap on the order-sort header asks for descending order, which is what the list already shows, so nothing seems to happen. Changing either sort keeps whatever page the list had reached instead of starting over. Once the empty-state text appears, it stays even after later results arrive. When loading more fails, the next pull for more skips a page. The first order-sort tap should flip to ascending, re-sorting should start from the first page, the empty text should show only for an empty list, and a failed load-more should be retried.

On first load the fragment requests sortContent "2" and sortType "2", so the list is sorted by order, descending. The order header handler increments clickReverse and uses its parity to choose the direction. An odd count gives ascending ("1"). Because clickReverse starts at 1, the first tap makes it 2, which is descending, the same request as the initial load. The user taps and nothing changes. Starting clickReverse at 0 makes the first tap odd and therefore ascending. The departure handler already resets clickReverse to 0, and the order handler resets clickDeparture to 0. Both counters then start the same way, and a tap on the order header after a departure tap behaves like a fresh first tap. I also need to update the comments near the initial sort setup and in the handler so they stop describing the start value as 1.

Both header handlers call requestData with the current page field. If the user has scrolled and loaded more, a re-sort asks for page 3 or 4 of the new ordering. The success callback only replaces the adapter data when page is 1, so this is wrong in two ways. I will set page to 1 in both handlers before requesting. The indicator handling in the callbacks already branches on page == 1 and finishes the refresh, so that stays correct.

In the success callback, when the first page is null or empty, nullTv is made visible, but nothing ever hides it again. An empty search followed by a populated one leaves the empty text on top of real rows. Adding an else branch that sets it to GONE fixes this. I am keeping it inside the same first-page branch so that load-more results do not affect the text.

The page field is probably incremented by the load-more path before requestData is called. When a load-more fails with a network error, a non-success ret_code, or a null bean, the field stays advanced, and the next load-more skips the page that never arrived. I will roll page back to page - 1 in onFailure and on non-success responses, but only when page > 1 and the field still equals the page this callback asked for. That second check matters. If the user re-sorts or refreshes while a load-more is in flight, the field has already moved to 1, and a late failure must not push it to 0 or to a stale value. I considered incrementing only on success instead, but that means changing the caller's increment logic. The guarded rollback keeps the change inside the callbacks. The token-expiry path is treated as non-success here too, which seems right.

Tests should check these cases. The first order-header tap sends sort type "1" and the second sends "2". A tap on the order header after a departure tap sends "1" again. Either header tap sends page 1 after earlier load-mores. The empty text hides when a later first page has items. A failed load-more from page 2 leaves page at 1. A stale failure that arrives after a re-sort leaves page at 1.